Folders a user creates inside a group's network disk show up in that user's personal folder tree. Opening the personal disk should list only personal folders. The path built for a personal folder can also pick up group folder names. Default folders pushed to every user land at the very top level instead of inside each user's personal root. And checking used space for a company whose users have no top-level folders fails instead of reporting zero. All four keep the personal disk from being a clean, separate space.

When getDirStruct is called on a personal directory, it loads children with a query on the base entity WytNetworkDiskDirectory, filtered by lft/rgt bounds and creater.id. A group folder also has a creater, and the lft/rgt numbering is probably kept per owner tree, so the ranges of a personal tree and a group tree overlap. So any group folder the same user created, whose bounds fall inside the personal root's range, comes back in the personal listing. The method that joins dirName values into a path has the same weakness: it always queries the base entity, so for a personal directory a group folder with matching UGID and overlapping bounds can slip into the path.

My fix is to query the right subtype. In getDirStruct's personal branch I query WytNetworkDiskDirectoryPersonal directly. In the path builder I use directory.getClass().getName() as the entity, so each branch stays in its own tree without hard-coding both cases. I would rather do this than add an extra discriminator condition to the HQL, because HQL polymorphism already narrows by subtype, and the existing group branch of getDirStruct stays as it is.

The default-folder loop for personal disks builds each WytNetworkDiskDirectoryPersonal with parent 0L, and it checks and updates existing names at parentDir=0. That makes the default folder a sibling of the user's root, not a child of it, so it never sits inside the tree the personal disk opens. I look up each user's root (the personal directory with parentDir=0 for that creater) and use its id as the parent for the existence check, the isDefault update and the new directory. A user without a root yet has nowhere sensible to put the folder, so I skip that user rather than invent a root here. I still need to check whether the count in that loop should reflect skipped users.

TouseSpace casts the result of a sum straight to long. With no matching rows the sum is null, and the unboxing throws. I read the result as an Object and map null to 0. I leave the HQL itself alone.

The test should open a user's personal disk, create one personal folder under its root, and create a group folder as the same user in a group the user belongs to. Then getDirStruct on the personal root must return exactly one directory, the personal one. That pins the listing leak directly. The default-folder placement and the zero-usage case would need their own checks if I want them covered as well.